The country picker adapter still calls the M800 SDK rate classes through short, meaningless names. It uses `com.m800.sdk.rate.a_2`, and it calls `rateInfo.a()` for the country code and `rateInfo.b()` for the name. The SDK now exposes descriptive names, and the other callers in the app are moving to them. This adapter needs the same move so it stays consistent and readable, and so each row still shows the same title, flag and dialing code.

Today `getView` pulls a `com.m800.sdk.rate.a_2` from each item via `getIM800CountryRateInfo()`. It builds the title as `b()` followed by `a()` in parentheses. It looks up a `flag_64_` drawable from the lower-cased `a()`, logs `a()`, and reads the display dialing code from the static `codes` map keyed by `a()`. So `a()` is the country code and `b()` is the country name. The comment above the `codes` map also refers to `rateInfo.a()`, and it would go stale if left alone.

The SDK's rate types have descriptive names now. The fragment that feeds this adapter already moves to `RateInfo` and `IM800RateManager.RateListener`. I'm making this a pure rename: the type becomes `com.m800.sdk.rate.RateInfo`, `a()` becomes `getCountryCode()` and `b()` becomes `getCountryName()`. I also update the map comment so it names `getCountryCode()`. I keep the fully qualified type name instead of adding an import, which keeps the edit small. The behaviour stays the same. Map keys must still match the code exactly, case included. A missing key still gives null in `codeView`. `getIdentifier` still returns 0 for an unknown flag.

The `SortModel` side probably has to return `RateInfo` from `getIM800CountryRateInfo()`, and I still need to check that. A test should pin down that for a known code such as CN, the row shows "name (CN)" and the `flag_64_cn` drawable. It should also check that the dialing code matches the `codes` entry and that an unmapped code still leaves the code text empty.